The adapter layer that the UI code calls for Compose runtime operations covers remembering values, collecting flows, strings and group bookkeeping. It has no way to run side effects, get a composition-scoped coroutine scope, create remembered focus requesters, build plain mutable state, or read a boolean state. Screens that need a keyed launched effect, a disposable effect, a coroutine scope tied to the composition, or focus handling cannot be wired up. The layer should support these operations with the same semantics Compose itself gives, so those screens compose and behave correctly.

ComposeOps is the shared place where the runtime calls happen. Its helpers take untyped Objects, cast them, and call the Compose entry points. collectAsState, for example, wraps SnapshotStateKt.collectAsState in a ByteValue and passes the composer through c(composer). The wrap helper turns either a raw androidx Composer or our own Composer into something with updateRememberedValue. Effects, scope creation, focus requesters and mutableStateOf have no such helpers, so the facade classes that callers use have nothing to delegate to.

I will add these bodies to ComposeOps rather than putting the runtime calls in each facade. Several facades need the same operations under different names: Effects, ScopeFactory, ComposeHelpers, ComposeUtils, ComposeIntrinsics, and the mutableStateOf holders SnapshotState, SnapshotStates, Snapshots and wd6 (the name is unclear). Each of them becomes a one-line delegate, so the real work lives in one place. launchedEffect has overloads for one key and for two keys. The block is cast to Function2 over CoroutineScope and Continuation, the composer goes through c(), and the changed mask is 0. disposableEffect casts to a Function1 from DisposableEffectScope to DisposableEffectResult. mutableStateOf uses structuralEqualityPolicy so it matches Compose's default. booleanValue unboxes a ValueHolder's value.

rememberScope and rememberFocusRequester are the bodies that the remember lambdas run, so they compute the value and store it with updateRememberedValue. For the scope this is EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The caller is probably responsible for the rememberedValue lookup and the empty check, so each body must run only on the first composition. The focus requester is wrapped in a ComposeValue. The new FocusRequester interface can then unwrap it with ComposeValue.real and call requestFocus through ComposeShims, because the Java-visible form of that method is hidden or mangled. booleanValue will throw if the state holds null; the callers only pass boolean states. I also need to add the imports for EffectsKt, EmptyCoroutineContext and Function1, and check that Function2 is already imported.

Tests should check these points: the two-key LaunchedEffect restarts when either key changes; DisposableEffect calls its onDispose on key change and when it leaves the composition; the remembered scope is stored once and is cancelled when it leaves the composition; a remembered FocusRequester survives recomposition and requestFocus reaches the real one; and mutableStateOf does not invalidate readers when an equal value is written.